The home screen's "next exam" misses exams that are still to come. For each subject it checks only that subject's first exam. If that one has already passed, a later exam in the same subject is never considered. The next exam should be the earliest future exam across all of a student's exams, so students see the correct upcoming exam.

Today, for each subject's exam list, StudentExams takes the date of exams.get(0) and compares it with the current time. If that first exam is in the future, it picks it and breaks out. If it has passed, every later exam of that subject is ignored. A student whose first MATH exam is last year and second is next year gets no MATH candidate at all. I will loop over every exam in each list. An exam becomes the candidate if it is in the future and either there is no candidate yet or its date is before the current candidate's. That yields the earliest future exam overall, no matter how the lists or subjects are ordered. I am not trusting the old order-plus-break shortcut.

The existing test has one exam per subject, so I need a new test where each subject has a past first exam followed by a future one. CS's future exam comes later than MATH's, and CS is stored first. The test should pin both the subject and the year of the result, MATH at next year, so a wrong pick within the same subject also fails.